The stream summary screen's menu presenter is unscoped, so the stream summary fragment's injection can hand out a new menu presenter at each injection point instead of one shared instance. Each fragment should get one presenter that holds the same state for the fragment's whole life.

CreatorAnalyticsStreamSummaryMenuPresenter is built through an @Inject constructor that takes the FragmentActivity and a PrimaryFragmentActivityMenuItemProvider. It carries no scope annotation, so Dagger creates a fresh instance wherever it is requested. If the fragment and another presenter or view delegate both inject it, they probably end up with separate instances whose event streams never meet. Adding @FragmentScope to the class gives one instance per fragment component. That is simpler than writing a scoped @Provides method in CreatorAnalyticsStreamSummaryFragmentModule when the class already has an injectable constructor.

A scoped binding only works inside a component with the same scope. The subcomponent generated by contributeCreatorAnalyticsStreamSummaryFragment in CreatorModeFragmentsBindingModule therefore also needs @FragmentScope, or Dagger fails to compile. The main risk is that something outside this fragment's subcomponent also asks for the presenter, and that still needs a look. A test should check that two injection points in the same fragment get the identical instance.